The ChartRenderer subclasses override their drawing and legend hooks under many different names: renderBody, drawSeries, renderData and renderPaths for drawing, and renderLabels, drawLabels, renderItems and writeLabels for legend entries. These should become one consistent set of overrides, so each renderer plugs into the base class the same way and new renderers are easy to write.

In OhlcRenderer the hook that draws on the Canvas is called renderBody. It draws the error bars first, then casts the canvas to PathCanvasExt. The legend hooks are renderLabels and renderSecondaryLabels. renderLabels adds one LabelEntry per PathSegment layer, and renderSecondaryLabels just delegates to it. Other renderers do the same jobs under drawSeries, renderData, renderPaths, drawLabels, renderItems, renderKnots and writeLabels. That scatter suggests the ChartRenderer contract has drifted. I am settling on render for the canvas pass, renderFills for the primary legend items and renderStrokes for the secondary ones, which matches the names ShapeRenderer's knot and item hooks are moving to.

This is a rename with no change in behaviour. The delegation from renderStrokes to renderFills has to be renamed together, or the call would point at a method that no longer exists. ChartRenderer itself probably needs the same abstract names, and every subclass must follow, or the @Override annotations will fail to compile. Comments that name the old methods, such as the one in BubbleRenderer, need updating too. A test should check that OhlcRenderer still produces one legend item per layer from both hooks.